The dialog for loading a sampler configuration has no proper tree for configuration groups. A group does not show its own name, and the configurations it lists do not show up beneath it. This happens because a group only refers to its configurations and does not contain them. Users should see each group labelled by its name, or by a generic type label when it has none, with its listed configurations as children. That lets them browse and pick a configuration by group.

The oscilloscope edit layer already has item providers for configurations, channels and time bases. The load dialog probably obtains its tree content from the same composed adapter factory, but a SamplerConfigurationGroup gets no meaningful provider. Without one it has no label, and it has no children, because the default children features only come from containment. The samplerConfigurations of a group are references, not containment, so nothing would list them. I need a dedicated item provider for the group, and the generated factory probably has to create it. That factory code still needs a look.

In the provider I will override getChildrenFeatures to add SAMPLER_CONFIGURATION_GROUP__SAMPLER_CONFIGURATIONS explicitly. ItemProviderAdapter's getChildren then walks that reference list even though it is not containment. An alternative would be to build the children by hand in the dialog's content provider, but that leaves the edit layer inconsistent. Any other tree viewer would have to repeat the work. For the label, getText returns the group name. When the name is null or empty it falls back to the localized _UI_SamplerConfigurationGroup_type string, so the plugin.properties entry must exist. getResourceLocator points at OscilloscopeEditPlugin.INSTANCE. Since the configurations are not contained, the group's provider should not claim ownership of them for commands. I will leave child descriptors alone.

The test is added to OscilloscopeItemProviderTest. It creates a group named "Custom configurations", adds one freshly created OscilloscopeConfiguration to its list, and adapts the group through the test's factory to ITreeItemContentProvider. It then checks two things. The first is that the label text equals the name. The second is that getChildren returns exactly that one configuration. Together these fix both the label and that referenced configurations appear as children. An empty-name case could be added later.